The settings screen's base class and several click listeners have numbered or vague names such as SettingsFragment2, ClickListener and CancelClickListener2. These names say nothing about purpose and make the settings code hard to follow. Rename them to clear, descriptive names without changing behavior.

VisibilityListener holds a reference to the settings base class, currently SettingsFragment2. On onPause it sets accountChecked to false, and on onResume it sets it to true. In both cases it calls updateVisibility with the matching flag, but only if the fragment isAdded(). The base class is being renamed to BaseSettingsFragment, and SettingsFragment now extends that. Here the field type, the constructor parameter and the two local variables must all use the new name. The logic stays exactly as it is.

I am only updating the type references. Keeping the old name through an alias or a subclass would leave the unclear name in place, and that defeats the rename. The listener still needs access to accountChecked and updateVisibility, so the renamed class probably has to keep them visible within the package, and I should check that. The same pass renames ClickListener and CancelClickListener2 where SettingsFragment wires them up. Any other reference to the old names has to be found and fixed. A build plus a check that pause and resume still toggle visibility is enough to pin this down.